The storage list dialog adapter still reads its layout and view ids through the AppResources holder classes and expects MenuListItem rows. The rest of the filter and menu adapters are moving to the standard generated R resource class and to MenuItem2 as the menu row type. This adapter should follow the same convention so the code is consistent and the old indirection can be retired.

Right now StorageListAdapter inflates AppResources.LayoutResources.storage_list_item and looks up the title and count views through AppResources.IdResources. It casts each item to MenuListItem and reads enabled, checked, getTitle() and subtitle from it. The neighbouring adapters (FilterMenuAdapter, FilterPopupAdapter, FilterAdapter) are switching to R.layout, R.id, R.string and the other R members, and FilterMenuAdapter already builds its rows as MenuItem2. So this file would be left as the odd one out, and it would keep the AppResources holders alive if they are being dropped.

The fix is to import R and MenuItem2 and use R.layout.storage_list_item, R.id.title and R.id.count. The cast becomes MenuItem2, and the comments that name the item type change with it. The recycling logic stays the same: every field is still set on each call. What needs checking is that MenuItem2 exposes enabled, checked, subtitle and getTitle() the way MenuListItem did. I also need to check that whoever fills this adapter's list now passes MenuItem2 instances, because a stray MenuListItem would throw ClassCastException at the cast. A test should open the storage dialog and confirm that each row shows its title, checked state, subtitle count and disabled state.